Clearing a keyed array property by passing a null array should behave exactly like clearing it with a null list: the same empty set, typed like the defined set, with the same change notification and title reset. Today the two forms make their empty sets separately and may not agree.

Right now the array form of setItems handles null on its own. It takes the previous value, then builds an empty copy of defineItems(), or of items() when defineItems() returns null, and only then swaps it in. The list form, as its own handling indicates, also builds an empty set with the element type of the defined set. So there are two ways to produce "no items", and they can drift apart. For example, the fallback to items() copies the component type of whatever array was set before, which is not always the defined type.

I want one path. A null array goes straight to setItems((List<E>) null) and returns before anything else runs. The cast is needed to pick the list overload. The previous-value capture, title dropping and fireChanged then happen in the list form, so I need to check that it does all of these for null. I also need to make sure it never calls back into the array form with null, or the two would loop. A test should clear through both forms and check that items() has the same component type and is empty, that the previous value reported to listeners matches, and that titles are rebuilt afterwards.